The dependency factories, including the one that builds RegisterPinViewModel, call the Kotlin runtime helpers through terse, unclear names like Intrinsics.f and Reflection.a. That makes null-argument handling and dependency lookups hard to read. They should use the descriptive runtime entry points so the code reads clearly.

Right now the factory's invoke method checks scope, then parameters. If either is null, it calls Intrinsics.f with "$receiver" or "it" and then throws. Otherwise it resolves RegistrationService, EventTracker and Application through scope.c, passing Reflection.a of each class, and builds a RegisterPinViewModel from them. The single-letter helpers are unclear, and a reader has to guess what they do. I am switching to Intrinsics.checkNotNullParameter, passing null and the parameter name, and to Reflection.getOrCreateKotlinClass. The control flow stays the same. The explicit throw null after each check stays, so the branch visibly never returns normally, and parameters is still never read.

The same renaming has to go through every sibling factory, such as the ones for RegisterViewModel, LoginViewModel, MyAccountViewModel and ParkingRepository. That keeps the call sites consistent. I still need to confirm that the runtime version in use provides both methods with these signatures. A test should pin down that a null scope or null parameters throws, and that valid inputs return a RegisterPinViewModel built from the three resolved dependencies.